In the JSON response callback, the private helper that checks whether the login screen is already the top activity is named as if it returned an activity name. It actually returns a boolean. Readers of the -101 relogin branch get misled, so the check should read clearly at its call site.

Right now a -101 error code takes a branch that shows the relogin toast and calls gotoLoginPage, but only when `!getActivityName()` holds. The helper's doc comment says it reports whether the top Activity of the stack is the login page. It reads the top component through ActivityManager and returns a boolean. The name suggests a string getter, though, so the condition at the call site reads as nonsense. I'm renaming it to isLoginPageOnTop so the guard reads as "if the login page isn't already showing, prompt and navigate".

This is a pure rename. The body, the try block around the ActivityManager lookup, and the behaviour all stay as they are, including the existing choice to post no callback for -101. The method is private, so within this class only the call site needs updating. I'll grep the project for any similarly named copies, but nothing outside this class can call this method. No new test is needed beyond confirming the class compiles and the -101 path still guards navigation the same way.